In the loan flow, a microloan customer who answers the work-years question stays on that screen instead of reaching the review-and-submit screen. The review screen should now be reachable from nav_retail_credit, so microloan applicants can see their terms and submit. Submitting itself must not crash, even though the waiting screen that follows is not in the graph yet.

In the LOAN flow, ZalvoLixWorkYearsFragment sends microloans straight to review. It builds a bundle that carries the loan product's final expenses and calls safeNavigate with action_retail_credit_work_years_fragment_to_retail_credit_review_and_submit_fragment. The interim comment explains why: that destination was not yet on nav_retail_credit, and navigate throws for an action the graph does not hold. So the user stays put. Once ReviewAndSubmitFragment and its binding are wired in and registered in DataBinderMapperImpl, this hop should use plain navigate. A missing action should then fail loudly instead of silently stranding the user. I'll also drop "the review" from the interim comment. The documents upload and the delivery address still go through safeNavigate, so those paths stay as they are.

ReviewAndSubmitFragment's own proceed now leads to the waiting screen, which is still off the graph, so it takes safeNavigate there. I still need to check that the graph action really exists. The microloan test should walk through home years and work years to the review title, check the shown amounts and rate, click submit, and confirm the button re-enables with no crash.